Settings are being moved from the old SettingsStore type to ConfigNode across the project. The service locator, the repository context, and the stash and root settings already hand out ConfigNode. The Bitbucket Server repository provider still accepts only SettingsStore, so it has to follow or it no longer fits with what its callers pass.

The Bitbucket Server provider keeps a private final store field and takes it as a @NotNull constructor argument, typed as SettingsStore. Everything around it is moving to ConfigNode. ServiceLocator.getSettings() and getDefaultSettings(), and RepositoryContext.getSettingsProvider(), now return ConfigNode. StashSettings and RootSettings take one, and the new BooleanSetting and SettingsUtil helpers work on one. A caller that gets its settings from those sources probably holds a ConfigNode and could not pass it here.

I am only changing the type of the field and the parameter. I am not adding a bridge or adapter back to SettingsStore, because the rest of the code is dropping that type completely. Whatever this class does with store elsewhere in the file still needs checking against ConfigNode's methods, such as getString, getBoolean, getStringList and put. The code that constructs the provider also needs a look, to make sure it passes a ConfigNode. A test should build the provider with a ConfigNode and confirm that stored values read back unchanged.